The customer (Role) class still reads and writes the game screen's shared state through the old screen class and its old field names. The screen class has been renamed and its fields now carry names that say what they mean: the current phase, the active bonus, the open door, the barber being busy, and the gauge, thought-bubble and shadow images. Role no longer compiles against it. Role should work against the renamed screen with exactly the same behaviour. Its comments should also describe the bonus and the door rather than pointer modes and slot locks.

Role reaches into the screen class for almost everything. It reads gameState to decide whether counters tick, which is how a pause freezes every role. It reads pointerHeld and pointerMode to double progressStep. It shares slotLocked and slotFree to let only one role at a time move from state 4 to state 5. It clears waiting when a type-0 role finishes. It also draws the bubble, part, progress, shadow, head, cloth, face and hair images, and drives the male, female and child sprites with advanceFrame and drawSprite. All of these are static members of GameScreen.

That name now belongs to something else. GameScreen is a plain frame-and-save class in the unnamed package, with moduleCount, offsets and the record-store load and save. The canvas is GameCanvas, and its fields have new names. The sprite class's advanceFrame and drawSprite have become update and draw. So every reference in Role is broken, and the fix is to point each one at its new counterpart without changing any logic.

Most of the mapping is one-for-one. gameState becomes phase, and the pointer check becomes effectActive together with effectIndex == 2. slotLocked becomes customerWaiting and slotFree becomes autoSpawn. waiting becomes barberBusy. bubbleImage becomes thinkImage, partImages becomes supposeImages and progressImages becomes guageImages. shadowImage becomes yingziImage, headImage becomes bodyImage, and hairImages and hairImagesAlt become hair0Images and hair1Images. clothImages, faceImages and slots keep their names. The sprites need care because the numbering does not follow role type. roleType 0 uses sprite0, roleType 1 (the old femaleSprite) uses sprite2, and roleType 2 (the old childSprite) uses sprite1. Getting that backwards would silently swap the animations over the female and child customers, so I want to confirm it against how GameCanvas builds those sprites. Index usage stays as is: supposeImages[3] in state 7, guageImages[0..2] for the frame and the two fills, and faceImages[2] for the view drawn when showHairCloth is false.

I could keep the old names alive on the canvas as aliases, or wrap the state behind accessors. But the rest of the project is moving to the new names, and aliases would leave two spellings of the same shared flags. That invites exactly the desync that the state 4 and 5 handoff depends on avoiding. A direct rename keeps one source of truth.

The comments need the same treatment, because they name the old fields. The progressStep comment should speak of bonus 2 rather than holding the pointer in mode 2. The state 4 comment should explain that customerWaiting is the shared open-door flag, which is why only one role passes through at a time. The pause comment should refer to phase. The numbers in those comments stay valid: 4 against 2, 2 against 1, 15 ticks, and the 20-tick slot check.

Other parts of the project that still use the old GameScreen fields or the old sprite method names need a look, since the same breakage applies there. Compiling is the first check. Beyond that, a test should pin down a few things. Counters must freeze when phase is not 1. Progress must fill at step 4 for type 0 and step 2 otherwise when bonus 2 is active. Only one role at a time may take customerWaiting, and autoSpawn must be restored 15 ticks later. A finished type-0 role must clear barberBusy. Each role type must animate with the intended sprite.